The billing controller's legacy SKU query uses a listener type whose name is unclear, so the contract is hard to read. It should use a descriptive listener name, matching the interface and the other billing classes. Purchase events should take their category from the shared constants.

Right now `querySkuDetailsLegacy` in `BillingManager2` takes a `q_2` listener and imports that type. The body is empty, so only the signature matters. The `BillingController` interface is being moved to `ProductDetailsResponseListener` for this method. `BillingClientWrapper` and `BillingManager3` are also switching to the descriptive listener and result names. If this override keeps `q_2`, it no longer matches the interface and the class stops compiling. I am only renaming the type in the import and the parameter. I am not changing behaviour, so the method stays a no-op.

Separately, `handlePurchase` sets `builder.category` from `AppContext.eventCategory`. I am pointing it at `Constants2.eventCategory` so the category comes from the shared constants holder. I still need to check that `Constants2` exposes that field and that its value is what analytics expects. Any remaining `q_2`, `y_2` or `p_2` references elsewhere in the project also need a look. A test should confirm that `BillingManager2` still implements `BillingController` and that a handled purchase emits an event with the category from `Constants2`.